The main screen has fallen out of step with the rest of the UI. It still looks up its toolbar, view pager and update-dialog button through the old resource id holder. Other views such as the game choice widget have already moved to a new shared holder. It also builds the Record and Setting pages through factory calls that probably no longer match how those fragments are created. The main screen should open as before, show the username and balance in the toolbar, switch pages from the toolbar, and offer the update button, all using the same id source as everything else.

Today MainActivity resolves every view it touches through Resources.Ids: the custom toolbar, the view pager, and btnUpdate inside the update dialog. It reaches the toolbar and pager through findViewCached, which BaseActivity now provides. That method keeps a per-activity map from id to view and fills each entry on first lookup with findViewById. It also wires up six pager pages in setupViewPager, taking each from its fragment's Companion factory, and switches pages 0 to 4 from onToolbarItemSelected.

The need comes from the move to one id holder. GameChoice has moved from Res.Id to Resources2.Ids, so the widgets are settling on Resources2 as the single place for these ids. MainActivity is one of the last callers still on the old holder. Leaving it there would split lookups across two sources. If the old holder goes away, this class stops compiling. The same cleanup touches RecordFragment and SettingFragment, whose companion factory I call as create(). HomeFragment, ResultFragment, AccountFragment and AccountDetailFragment keep newInstance(). I need to check each fragment's companion to confirm which name it really has, rather than assuming they are all the same.

I could switch these calls to R.id directly, since the activity already uses R.id for the menu cases in the switch. That would widen the change and mix two styles of lookup inside findViewCached calls. Keeping the holder pattern and only swapping the class name is the smallest edit that matches GameChoice. It also keeps the cached lookups keyed the same way. So I am changing the import and every Resources.Ids reference in the file to Resources2.Ids, with no change in which view each call targets.

There are some edge cases. findViewCached stores whatever findViewById returns, including null. A lookup made before the layout is inflated would not stay null, since getOrPut calls findViewById again whenever the stored value is null. onCreate calls it for the toolbar and pager, so I want to confirm BaseActivity sets the content view before that point. The update dialog's button does not go through the cache; it uses updateDialog.findViewById, which is right because it lives in the dialog, not the activity layout. The observer casts the cached view to CustomToolbar, and the other calls cast it to ViewPager. If Resources2.Ids maps a name to a different id than the old holder did, those casts will fail at runtime rather than at compile time. So I need to check that customToolbar, viewPager and btnUpdate point at the same resources as before.

Other code has to line up too. Resources2 must expose Ids.customToolbar, Ids.viewPager and Ids.btnUpdate. RecordFragment and SettingFragment must offer create() on their companions. BaseActivity must keep showNotice and findViewCached visible to Java, which the open and public Kotlin functions appear to allow. Any other class still importing the old holder should be found by a project-wide search, since those will break too if the old class is removed.

A test should launch MainActivity and check that the toolbar shows the username and balance after the balance result arrives. It should select each of home, record, result, setting and account and assert the pager lands on items 0 through 4 in that order. For the error and throwable paths, it should check that the toolbar falls back to the view model's username and balance. Finally, it should show the update dialog for a version response carrying a url and confirm btnUpdate is found and clickable.